Biometric error, help and "fingerprint not recognized" messages are not shown on the active prompt fragment. Each of these three paths calls R on an unrelated class, `com.rm.whelk`. These messages should appear on the fragment the consumer is handling, so users see feedback during authentication.

In BiometricEventConsumer, three places want to display text to the user. One is an error when the view model's u flag is false. One is a help string when fragment.M() is true. The third is the not-recognized string, fetched via fragment.m(R.string.fingerprint_not_recognized), when the result is true and fragment.M() holds. All three call the static-looking `com.rm.whelk.R(...)` rather than the fragment's own R. What `com.rm.whelk.R` does is unclear and still needs a look, but it has no reference to the fragment, so it probably cannot update that fragment's visible message. Every other action in these branches already goes through `fragment`: O, Y, j, Z.

The fix is to call fragment.R(...) with the same argument in each of the three spots. I am not adding a new helper because the fragment already exposes R. I keep the surrounding logic unchanged, including the delayed vj runnable and the view model reset.

A test should check two things. First, an error with u false, a help message and a failed match each reach the fragment's R with the expected text. Second, help and not-recognized text are skipped when M() is false.